The framework's material dialog class is named with a stray "2" suffix, MaterialDialog2. The suffix suggests a second version or a temporary copy, and that misleads callers across the SDK. It should carry a plain name, and every place that builds one should use that name.

MViewUtil.showAndoridExit builds the exit confirmation with a final MaterialDialog2 instance. It is final so the click listeners can dismiss that same dialog. It chains setTitle, setMessage and setPositiveButton on it. Nothing about the behaviour is wrong. The problem is only the class name in the framework's view.material package. Its fluent setters return the class type, so the chained calls depend on that name too.

I'm renaming the class itself to MaterialDialog, including its constructor and the return types of its setters. I'm not adding a second class or an alias, because keeping both names would leave the confusion in place. This is a pure rename, so the rest of the exit dialog here stays the same: the final local, the title and message strings, and the listeners. The other call sites need the same import and type swap. These are UpdateDialog, UpdateDialog2, UpdateManager2, SdkManager, PayWebDialog and LeiSdkCore, plus the FrameworkRulesTest case that checks a title set after show() still appears. That test should keep passing under the new name. I'll also grep the project for any leftover reference to MaterialDialog2.